The base activity refers to the contact list and recent messages fragments' static UI handlers, and types its protected `helper` field, under names that no longer match what those classes and the rest of the app use. The same naming cleanup is happening elsewhere: the main activity's handler accessor, the chat screen's handler accessor, and where the missed-call counter lives. After it, this class is out of step and probably won't build. The base activity should use the same, consistent names. Every UI message it sends should behave exactly as before, so the refresh and notification paths between screens keep working.

Today the base activity posts UI updates to other screens through one pattern. It builds a Message with a Bundle carrying an "action_type" (0, 1, 2, 4 or 100 in the spots I'm touching). It asks the target fragment's static accessor for its handler, and only if that is non-null sets it as the target and calls sendToTarget. When the handler is null the request is dropped, as the existing comment says. For ContactListFragment and RecentMessagesFragment the accessor is currently called through getUiHandler. The protected `helper` field is declared as ActiveCallFragment.

The need comes from the naming pass across the project. MainActivity's accessor becomes getMainHandler. ChattingActivityMessage's becomes getUiHandler. The missed-call counter moves from CallManager to AppState. The two list fragments settle on getHandler, and the type this activity keeps as its helper is DelayedToggleTask. Since the base activity is the main caller of the two fragment accessors, it has to follow, or the names drift apart and the build breaks.

I'll update the call sites directly instead of leaving the old accessor names as aliases on the fragments. Keeping both names would bring back the ambiguity the cleanup is meant to remove: which of getUiHandler and getHandler means what differs between classes after the change. The message-building code stays as it is. Same action types, same bundle keys, same null check before targeting, same sendToTarget. That keeps this a pure rename with no change in behavior, including the case where a fragment isn't alive and the message is simply not delivered.

The field type change needs more care than the handler calls. I still need to look at every use of `helper` in this class and in subclasses that reach it as a protected field. Any method called on it has to exist on DelayedToggleTask, and any assignment to it has to supply that type. Subclasses probably include MainActivity, which is changing in the same pass. The action-2 path also sends to the chat screen's handler and then runs contact merge when VoIP is on. That part should be checked so it lines up with the chat screen's renamed accessor, even though the contact list half is the part I'm editing here.

For verification, the first bar is that everything compiles with no leftover references to the old accessor names or the old field type. Beyond that, a test should pin down that each of these sender methods still delivers exactly one message to the correct fragment handler, with the expected "action_type" value, when the handler is registered. It should also confirm that nothing is sent, and nothing throws, when the handler is null.